Registering with an empty or invalid mobile or identity still sends the request whenever only the password passes its check. When the server gives no answer, the register screen crashes instead of saying the request failed. Invalid input should stop the form, and a missing answer should show a clear failure message.

In RegisterFragment, the validity check sets isValid to true as soon as passError is empty. It ignores mobileError and identityError, even though those are computed in the same method. So a blank mobile slips through and signup is called anyway. The fix is to make the final branch depend on all three errors being empty. I'm changing only the final assignment rather than restructuring the method, so the order of the toasts stays as it is. In the signup observer, onChanged calls registerResponse.getSuccess() directly. When the network call fails, the LiveData probably posts null, so this throws. I'll check for null first and show the request_failed string through FancyToast.

The missing null check also appears in the login, activation, forget and rest fragments, and login also ignores mobileError. I'm giving them the same null guard and, for login, the same mobileError check, so every auth screen behaves alike. Tests should cover three things. Registering with an empty mobile shows only mobile_empty_error and sends nothing. Login with no mobile sets the field error and shows no toast. Each tap that gets no server answer shows exactly one failure toast. The request_failed string resource needs to exist.